The coupons screen still obtains its view model through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and will break once that helper is dropped from the lifecycle library. The coupons fragment should keep working with the current, supported way of getting a view model.

In initView, CouponsFragment gets its CouponsViewModel from ViewModelProviders.of(this), and the file imports androidx.lifecycle.ViewModelProviders for that. That class is deprecated in the lifecycle library. Its replacement is constructing ViewModelProvider directly with the fragment as the owner and then calling get with CouponsViewModel::class.java. Because the owner stays the fragment, the view model should keep the same scope and lifetime. It is a swap of a single line plus the import, and the rest of initView, including the refreshLayout setup, stays the same.

The same cleanup reaches the view models. They move from RetrofitClient.getInstanceLazy() to the instanceLazy property, so RetrofitClient probably needs to expose that property, and that still needs a look. CouponListLiveData keeps getInstance and gains a getInstanceLazy alias for its callers. There is little to test directly: the fragment should still bind a CouponsViewModel that survives a configuration change.